The nearby-active adapter is very hard to read and maintain because several of its types and calls use short, meaningless names such as g_2, i_2, c_2 and bare a() calls. It is unclear which preference type, spring system, interop helper or broadcast method is actually meant. The adapter should name the real library types and methods so readers can follow the like-limit check, the profile and chat broadcasts, and the avatar prefetch at a glance. It should stay consistent with the surrounding fragments and repositories, which use the same dependencies, and behaviour must not change.

Right now the adapter and its view holder store a `g_2<Long>` as `timeSupplier` and an `i_2` as `session`. The prefetch in `sendRequests` goes through `c_2.a(...)`, and every broadcast is `broadcastManager.a(intent)`. The like handler reads `timeSupplier.a()`. If that value is non-null and greater than `userPrefs.elapsedMillis()`, it broadcasts the unlimited-likes dialog intent, flips the toggle back and returns. The logic is simple, but the names hide it: nothing says `g_2` is a stored preference, or that `a(intent)` on a `LocalBroadcastManager` sends a broadcast.

The cause is naming, not logic. Each opaque name maps to a well-known API: the rx-preferences `Preference`, rebound's `SpringSystem`, the RxJava interop `toV1Completable`, `LocalBroadcastManager.sendBroadcast` and Picasso's `placeholder`. The imports tell me which libraries these are, and the other classes that share these dependencies are being moved to the same names. `MainFragment` holds `Preference<Long>` fields and a `SpringSystem`, and `HomeBrowserFragment` and `UserRepository` use `Preference` for their stored values. Leaving this adapter on the unclear names would mean the types no longer line up with what callers pass in.

I'm renaming in place rather than adding wrapper interfaces or local aliases. The code already calls these libraries directly: `Picasso` is imported by its real name, and `EmptySubscriber` and `Schedulers.io()` are used as-is. An extra abstraction layer would just be a second set of names to learn. Keeping the field names `timeSupplier` and `session` avoids churn in the constructor body and the view holder. Both names are a bit off for what the objects are, but renaming them can be a separate step.

The behaviour must stay exactly the same. The null check on `timeRemaining` and the strict greater-than against `elapsedMillis()` stay as they are. The open-profile intent keeps the `"userId"` extra, and the open-chat intent keeps `"participantUserId"`. `prefetchAvatarWithSize` probably returns a newer-style `Completable`, and `toV1Completable` bridges it so that `subscribeOn(Schedulers.io())` and `EmptySubscriber` still apply. That needs a quick look to confirm the return type matches. In the Picasso chain in the bind path, only the placeholder call gets its real name. The following `.a(cacheKey)`, `.c()` and `.b(width, height)` remain unclear and still need a look. I won't guess at them here.

Changing the constructor signatures to `Preference<Long>` and `SpringSystem` means whoever builds this adapter has to pass those types. That is probably `MainFragment` or the injection setup, and its fields already use the new types. The view holder constructor changes the same way, but only the adapter calls it. Any other code that still imports the unclear names and hands values to this class needs checking so everything compiles together.

For tests, I want to pin down the like-limit path. With a stored preference value above `elapsedMillis()` and the toggle checked, the dialog intent is sent and the toggle reverts. With a null value, or one not greater than `elapsedMillis()`, the like proceeds and the like broadcast carries the `"operation"` extra. I also want to check that the avatar-click and chat-click broadcasts carry `"userId"` and `"participantUserId"` respectively. A compile-level check that the adapter builds with a real `Preference` and `SpringSystem` covers the signature change.